The day-count parameter of `UtilExtrato.listarRecibos` is named `diasMinimos`, which reads as "minimum days". It actually sets the maximum age a stored receipt can have and still be listed. The name should say that, so callers don't pass the wrong value and the Javadoc matches the behaviour.

Right now `listarRecibos` reads the receipt store for the user type and email. For each receipt, it keeps it only when `UtilData.isDataAnteriorAoLimite(recibo.getDataTransacao(), diasMinimos)` is false. That makes the number an upper bound on age, a cut-off, not a minimum. The name `diasMinimos` suggests the opposite and invites confusion. I'll rename it to `limiteDias`, which matches the word "limite" in the called helper and in the Portuguese comment above the check. I'll also update the Javadoc sentence that mentions it.

This is a pure rename of a local parameter, so the signature's type and order stay the same. Callers passing an int positionally need no change, and the filtering logic is untouched. This fits the broader naming cleanup happening in `UtilData`, `UtilNumero` and `PagarEstacionamentoUtil`. A test can pin the behaviour down: a receipt dated within the limit is returned, and one older than the limit is dropped.